Several click handlers and adapters set view visibility with bare integers (0 and 8). The reader has to remember the Android mapping, or rely on a comment that spells it out. The code should read clearly without that lookup and behave exactly as it does now.

In ProgressVisibilityClickListener.onClick, the progress bar looked up by id 2131362352 is set to visibility 8 when there is no network. When there is a connection it is set to 0, and a new SearchResultLoadTask is executed on the activity. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. The comment can then drop the number mapping. Its mention of loadSearchResults(false) also probably doesn't match the task the code actually runs, so I'm rewriting it as "runs the search again".

The same literal pattern appears in the preset detail activity, SearchSnackbarRunnable and PresetTabAdapter, so I'm converting those in the same pass. SearchSnackbarRunnable needs an android.view.View import. This file already uses View in the onClick signature. I'm leaving the raw resource ids alone because that is a separate cleanup. There is nothing new to test. Any existing test of the offline and online branches should still pass unchanged: offline leaves the bar GONE with no load, and online leaves it VISIBLE and starts the load.